View models get their logging coroutine exception handler by calling a getter function, getLoggingExceptionHandler(), every time they launch a coroutine. HomeViewModel does this six times in its startup tasks, and SupportViewModel does it too. The handler should instead be read as a property, so call sites are shorter and read the same way across view models. The behaviour of each launch must not change.

In HomeViewModel's startup, each task runs in its own viewModelScope.launch with getLoggingExceptionHandler() passed as the context. That way a failure in one task, such as pnTokenManager.register() or getReservationUseCase's getOrThrow, is logged without cancelling the others. The getter is called once per launch. I am switching every call site to a property, loggingExceptionHandler. It probably lives in the shared base view model, which needs a look to confirm how it is declared. If it is a lazily created or single instance, one handler is shared by all launches. That is fine for a stateless CoroutineExceptionHandler, but I should check that it captures nothing specific to a single launch.

SupportViewModel's loadRequests gets the same switch. Its supportItemList state field is also renamed to items, which touches the initial state, the combine block and the KDoc. Other view models that use the old getter have to move over too, or the build fails once the getter is gone. Ordering inside each coroutine stays the same, for example calculateActions still runs before handleRequestNextPermission. A test should check that an exception thrown in one startup launch is logged and the other launches still complete.